Records from the ECG/body controller carry wrong values. The device id built from the four address bytes repeats byte 2 and drops byte 3, so addresses 1,2,3,4 come out as 0x01030304 rather than 0x01020304. Body-composition readings store the impedance in the fat field, where the fat value then overwrites it, so impedance is lost. The BMI computed on receipt divides by the height in centimetres and gives a tiny number. The device-search thread can also keep running after it has been stopped and replaced. Saved records need correct ids and values, and only one search thread should run.

When the broadcast response arrives, the controller builds mDeviceId from mAddr0, mAddr2, mAddr2 and mAddr3. mAddr1 is read from the packet but never used. I want the four bytes in order, shifted by 24, 16, 8 and 0. Every saved record carries this id, so existing stored ids will differ from new ones. That mismatch probably needs a look wherever records are matched to a device. The serial-port class has the same mistake, and I'm fixing it the same way so both paths agree.

In the body-data branch, impedance is put together from packet[22] plus packet[23]/100. It is then passed to setFat, and the real fat value written later replaces it. I'll call setImp instead. I still need to check that the body-data model has an impedance field, that it is saved, and that any reader which relied on the old behaviour is updated. The BMI here is weight / (height * height), but the profile height is in centimetres. saveBodyData already converts to metres, so I'll divide height by 100.0 before squaring to match it. A zero height still divides by zero. That edge case stays as it is and is worth a test.

The device-search thread loops while isDeviceFindedThread is true. If devThreadStop clears the flag and a new thread is started that sets it again before the old thread checks it, the old thread keeps running. It then competes for mStep and for the packet sends. I'll also require mDeviceThread == this, so a thread that has been replaced exits even if the flag is true again. I prefer this to a per-thread flag because it needs no extra state. The serial-port class gets the same guard.

Tests should pin these down. Addresses 1,2,3,4 must give 0x01020304. Bytes 23 and 45 must give an impedance of 23.45 that is kept apart from fat. Weight 70 and height 175 must give a BMI of about 22.86. A replaced search thread must stop after one loop check.